The app's custom Glide target for showing drawables in image views is named `ImageViewTarget`. That name says nothing about it handling drawables, and it is easy to confuse with Glide's own class of the same name. Every screen that loads product, banner, icon or loading images should use a clearer name for this target, with no change in how images display.

Today the product view holder loads the main product image with `requestManager.load(...)`, applies `crossFade()`, and hands the result to `new ImageViewTarget(unitViewHolder.getProductImage())`. The adult-placeholder branch loads straight into the view. The same custom target is used in the brand and benefit banner adapters, the share popup, the search ranked-event holder, the home recommendation holder and several triptalk holders and one triptalk adapter. The class name is the only problem. It hides the fact that the target deals in drawables, and it shadows a Glide type that has the same name.

I'll rename the class in the glide package to `DrawableImageViewTarget` and update the import and the constructor call at every call site. I won't add a new type next to the old one, because that would leave two names for a single behavior. The load chains, `crossFade`, `dontAnimate` and placeholders all stay as they are. A full build is the main check that no call site was missed. After that, a quick look at the product images and banners confirms they still render and fade the same way.